The selection dialog's setup code uses local variable names that just repeat their type in lowercase, such as tablecolumn2 and jlabel. They say nothing about what the variable holds, which makes the loop that builds the list of action names and the code that lays out the main panel harder to read. Give these locals names that say what they are for, with no change in behaviour.

The loop over ActionKind.COUNT takes each kind's default name and replaces it with the name of the matching column from columnSet.getColumn(i) when that column is not null. It then adds the name to sortedNames unless the name is in excludedNames or AppEnvironment.isIdAllowed(i) rejects the index. The variable holding that column is called tablecolumn2, which just echoes its type, TableColumn2. Later, the label placed above choiceBox in mainPanel is called jlabel, which also says nothing about its role.

I am renaming tablecolumn2 to column, since it is simply the column at index i. I am renaming jlabel to promptLabel, since it shows the prompt text from Messages.get(encodedStrings[4]). I am leaving that encoded argument alone. Both variables are local to their blocks, so each rename only touches its uses there: the null check and getName for the column, and setAlignmentX and mainPanel.add for the label. No other files need changes. Nothing changes at runtime, so no new test is needed; the dialog only has to compile and behave exactly as it does now.